Several job tests in this file still press controls with a bare performClick on a view looked up by id or binding field: the search icon on the party tab, the search button on the search screen, and the "More" and create-room entries on the mine page. A bare click passes even when the view is hidden, unlabelled, or is the wrong control behind a stale id, so these tests can go green while a user could not make the same tap. These presses should fail unless a user could actually see and tap the named control, as the random-topic press in the same test already does.

Today the tests in this file mix two ways of pressing things. Most of them call performClick directly on whatever view comes back from findViewById(R.id.yp), search.viewBinding.tvSearch, mine.recentMoreText or mine.createRoomView. That fires the listener no matter what the view shows or whether it is on screen. A few lines further down, create.randomTopicButton is already pressed through Program.tap with the label "Random topic", so the project has a helper that ties a press to the text a user would rely on. Ids like yp are opaque, and a test built on them only proves that some listener ran. It does not prove that the control the test means is there.

I'll route these presses through Program.tap and give each one the label a user would go by. That is "Search" for the party tab's search entry and for the search screen's submit button, "More" for the recent-rooms link, and "Create room" for the create entry. Other job tests are being moved the same way, and settings rows go through SettingsJobTest.tapRow. Since these are plain views and not settings rows, Program.tap fits better than tapRow. I won't write a new local helper, because one shared helper keeps the check the same everywhere. The search-icon press and the search-button press appear twice, once in the match test and once in the no-match test, so I'll change both copies.

There is one risk. The labels have to match what Program.tap actually compares against. A search icon may carry its label as a content description and not as text, so I still need to look at how Program.tap reads a label and confirm it accepts "Search" for R.id.yp. If it doesn't, the test fails, and that failure is exactly what this change is meant to catch. After the taps the assertions stay as they are: the room and user sections each hold one item for "nora", nothing comes back for "zebra", and the follows to RoomListActivity and TopicSelectActivity still happen.